Every screen's key handler takes an event type called `k_2`, imported from inside `androidx.appcompat.widget`, and reads the key code through an unclear method `d()`. This is hard to read and ties game input to a library-internal class. Screens should use the game's own readable key-input type instead.

Today SplashScreen's `onKeyEvent` takes a `k_2` from `androidx.appcompat.widget` and compares `event.d()` with `KeyEvent.KEYCODE_BACK`. On back it sets `host.exitRequested`, and on any other key it moves to `nextScreen`. Nothing about the name `k_2` or the method `d()` says that it carries a key code. Leaning on a class that lives in an appcompat package also seems fragile. I'm switching to `app.input.KeyInput` with `getKeyCode()`, which keeps the same comparison and the same branching. The behaviour should not change.

The override has to match the `Scene` base signature, so this can't be done for one screen alone. `Scene` needs the new type, and so does every screen that overrides it, including the `onKeyUp` in RaceScene. Whatever dispatches key events, probably the host activity or view, also has to build `KeyInput`. I still need to confirm that `getKeyCode()` returns the raw Android code, because many callers compare against a literal 4. A test should check that back sets `exitRequested` and that any other key sets `nextScreen`.